In the click-dispatch code for the community hide button, the ProceedingJoinPoint argument to dispatchClick is called joinPoint2. It sits right next to a plain JoinPoint parameter named joinPoint, so readers can't tell which one the interval check, hide, and report logic actually use. I'd like the parameter to have a name that says what it is. The same naming should apply across the other click dispatchers that follow this pattern, and their behaviour must stay exactly as it is.

Right now dispatchClick in CommunityHideClick takes both a JoinPoint named joinPoint and a ProceedingJoinPoint named joinPoint2. The body never reads the first one. Everything goes through joinPoint2. It supplies the target for the ClickIntervalAop check, with a null target if getTarget throws. It supplies the args used to choose which View goes to hideView, falling back to v when getArgs is null. It is also the join point handed to hideView. Finally, its first arg is read for the report_event_click_tag lookup. With the numeric suffix, the name implies the two parameters are interchangeable, and they aren't.

I'm renaming it to proceedingJoinPoint, which states its type and role. I could also drop or rename the unused joinPoint parameter, but that would change the method signature and every call site, which is a bigger change than I want. A pure rename of one parameter and all its local uses leaves the signature types, the check condition, the args null-check, the cast of args[0] to View, and the order of hide-then-report all untouched. The exception handling stays where it is too.

The sibling dispatchers use the same shape and should get the same rename so they stay consistent. That includes SearchResultHideClick2, DiscoverCollectClick2, CartoonDetailClick, and the local variable in GuessCollectClickListener along with its onClickTriggered parameter. No test should change. The existing click behaviour should pin this down. A rejected check means no hide and no report, a successful hide is followed by a report, and a getTarget failure still lets the check run with a null target.